The page indicator container on the start page finds the backgrounds-list button and casts it to StylingImageButton so it can set its icon tint. That view is no longer an image button, so tinting it is broken. The button should still get the backdrop's tint color.

When the tint changes, PageIndicatorContainerLayout finds R.id.button_backgrounds_list through ViewFinder and casts it to StylingImageButton before calling setIconTint with a single-state ColorStateList of tintColor. The same tint also goes to the backdrop's selected-tab indicator, and a dimmed version with alpha 170 goes to the unselected tab text. The view behind that id is probably now a StylingImageView in the layout. In that case the cast throws a ClassCastException at runtime rather than tinting the icon. The simplest fix is to cast to StylingImageView and change the import to match. I assume StylingImageView has the same setIconTint(ColorStateList) method, and I still need to check that.

I'm not going to route this through a common base class or a plain ImageView. That would lose setIconTint or hide a future type mismatch. Other code that casts this id, and the layout XML, still need a look so that every cast and the declared type agree. A test should inflate the container, apply a tint, and check that the button's icon tint is tintColor. It should also confirm that the tab indicator gets tintColor and the tab text gets the dimmed and full colors.